When the pin server's response for a channel can't be parsed, for example for channel 4, which the server doesn't know, nothing gets pinned. The stream icons still jump to that channel anyway, so the UI shows a selection that doesn't match the video. The icons should keep the previous selection, and the buttons should still become usable again.

Today onPostExecute parses the response into a JSONObject and pins the integer "id" through pinVideoW. If that throws a JSONException, it only prints the stack trace and then falls through to the code after the try block, which updates the channel icons and buttons. So a failed lookup leaves channel 3's user pinned while the icons show channel 4 selected. The simplest fix is to stop in the catch block: re-enable one through four and return, so the icon update never runs. The other option is to repeat the selection logic with the old channel, but that duplicates state and isn't needed.

While I'm in the activity I also remove the meeting and in-meeting listeners in onDestroy, probably so that pin callbacks stop reaching a dead activity across test runs. The test should pin down three things after a click on four: the pinned user stays 16780288, three keeps stream_three_selected, and four shows stream_four and is enabled.